The code that checks whether a remembered composer slot is still empty names that sentinel in many different ways. In this file it is `EmptySlot.INSTANCE`, typed as `ComposeKt`. Other files use `EmptySlot.EMPTY`, `EmptySlot.VALUE`, `EmptySlot.empty`, `Slots.EMPTY` or `ComposerSlots.EMPTY`, each typed as one of several marker interfaces. It is hard to tell that all of these mean the same "nothing stored yet" value, and the scattered aliases invite a comparison against the wrong object. Every empty-slot check should compare against one single, clearly named sentinel with one plain type.

Today each remember block in this file reads `impl.rememberedValue()`. It then rebuilds the value, such as a scope holder, `BlockInvoker`, `LongClickLambda`, `ImageClick`, `ImagePlaceholder` or `ImageLongClick`, when the stored value is identical to `EmptySlot.INSTANCE` or, for the handler blocks, when `impl.changed(handler)` reports a change. The scope holder block also holds that sentinel in a local typed `ComposeKt`. The logic is correct. The trouble is that the sentinel has many names across the codebase, and `EmptyMarker` implements `EmptySlot`, `SlotMarker`, `ComposeKt` and `EmptySlotMarker` so that all those aliases can point at it.

I want to collapse this into one thing. `EmptyMarker` becomes a plain final class with a single `public static final EmptyMarker EMPTY` and a doc comment saying it is the value of a slot that holds nothing yet. It drops all of those interfaces. In this file every `EmptySlot.INSTANCE` becomes `EmptyMarker.EMPTY`, and the local `empty` becomes typed `EmptyMarker`.

I could instead keep the interfaces and just standardise the field name. That would leave the alias types around, though, and they are exactly what makes the code confusing. Once `EmptyMarker` stops implementing them, any remaining reference to `EmptySlot`, `ComposeKt` as a marker, `SlotMarker` or `EmptySlotMarker` as a sentinel probably fails to compile. That failure helps me find every caller.

The checks use `==`, so correctness depends on there being exactly one instance. The same object that the composer stores in unfilled slots must be `EmptyMarker.EMPTY`. If the composer still stores some other object, every `rememberedValue() == EmptyMarker.EMPTY` check would silently fail. The remember blocks would then hand back that marker as if it were a stored value. Where the composer writes the empty marker still needs a look. The other files, covering the switch item, renderers, slider, image and screen composables, switch to the same constant. A test should pin down that a fresh composition builds each handler once. It should also check that recomposition with an unchanged handler reuses the remembered object, and that a changed handler replaces it.